The client-side tests need a real local player: Minecraft's player in a client level, with TDE's local player patch attached the way it is in the game. Today only the local player patch test can build one, because the setup lives privately inside that test class. I want to write a client input test where the use key is pressed next to a creative barrel and the barrel ends up broken on the server. Any client test should be able to get that same player on a floor without copying the reflective setup.

Right now TDELocalPlayerPatchTest has a private localPlayer() method. It lays stone at y 63 for x and z from -8 to 7 in its client level. It then reaches into EntityPatchProvider's CAPABILITIES map by reflection and briefly swaps the player factory so that a LocalPlayer gets a TDELocalPlayerPatch. That stands in for what EntityPatchProviderMixin does in the game, since no launcher applies the mixin in tests. Next it builds the LocalPlayer "alex", places it at 0.5, 64, 0.5, adds it to the level and installs it as Minecraft's player and level with no screen. Finally it puts the original factory back in a finally block. None of this depends on the test class except the level field.

I want the same player in ClientInputManagerTest. Copying the reflection block would mean two places that must agree with how the mixin wires the factory. The shared TestWorld helper already hosts the server-side setup, so I'll move the method there as a static localPlayer(ClientLevel). Taking the level as a parameter keeps it independent of any TestWorld instance: the client level and the server world are separate objects that each test builds. The body stays the same, including the try/finally that restores the host factory. Without that restore, later entities in the same JVM would keep getting the patched factory. The wrapping of ReflectiveOperationException into IllegalStateException also stays. TestWorld needs the imports for Field, the functional interfaces, the client classes, EntityPatch and EntityPatchProvider. The patch test drops those imports and calls TestWorld.localPlayer(level).

Because the helper writes Minecraft's player and level fields, every test that uses it must clear them afterwards. ClientInputManagerTest's cleanup will have to null mc.f_91073_ as well as the player.

The new test makes a TestWorld with a server player at 0.5, 0.5 and a client local player. It places a creative barrel at 2, 64, 0 in both levels. It then posts an InteractionKeyMappingTriggered for a use key with the main hand and ticks the server 30 times. Finally it asserts the server block there is air. That pins down that the use key next to a creative barrel ends up breaking it on the server. Whatever input handling the test exercises probably lives in other files and still needs a look.